SMSContentObserver keeps its list of phone numbers in an instance field, and a new worker thread rebuilds it on every change notification. When SMS changes arrive close together, these threads can overwrite or corrupt each other's results. Each query should build its results independently.

Today SMSContentObserver holds a `list` field of PhoneNum. Inside the Runnable that each change notification starts, `run()` assigns a fresh ArrayList to that field before querying content://sms/inbox in reverse time order. Because every notification spawns its own Thread, two threads can be running at once. One can replace `list` while the other is still adding to it or handing it on, probably to mHandler with MSG_INBOXCONTENT. The result is mixed or lost entries and unsynchronized ArrayList access.

The list is only meaningful for a single pass, so I'll make it a local variable inside `run()` and drop the field. That is simpler than synchronizing or reusing one shared list, because each thread then owns its own list outright. I still need to check that nothing else in the class reads `list` after the thread finishes. A test should fire two onChange calls back to back and check that each message sent to the handler carries a complete list of its own.